The companion object of ViewDragUtil builds its SMALL_POOL and LARGE_POOL composable lambdas by calling the ComposableLambdaImpl constructor directly. That couples the class to a Compose runtime implementation detail. The change should create these lambdas through the runtime's supported entry point instead, keeping their keys, tracking flag and content the same.

Today the companion object makes SMALL_POOL and LARGE_POOL by calling ComposableLambdaImpl directly. It passes an integer key (667937530 and 1887327857), false for tracking, and a ComposableContent wrapping a byte tag (16 and 17). ComposableLambdaImpl is the runtime's concrete class. How it is built can change between Compose versions, so calling its constructor ties this file to one runtime layout. The Compose runtime's internal package offers composableLambdaInstance as the factory for a non-remembered composable lambda that lives outside composition, as these static @JvmField fields do. I would rather call that factory than keep the constructor.

The arguments do not change: the same key, the same false flag and the same ComposableContent block. The fields stay @JvmField, but their declared type as inferred from the call becomes ComposableLambda instead of ComposableLambdaImpl, so Java callers see the same fields with a different type. I use the fully qualified name, so no import needs to change. THEME_ATTRS is untouched. A test should check that both pools still show their content for tags 16 and 17 and that the field types still work for existing callers.